The phone login screen has several small faults. When the OTP subtitle is shown, the bolded part is in the wrong place. It ends up shifted in every language, and it lands on unrelated text where the translation puts the phone number mid-sentence. If the OTP prompt is shown again, for example on a resend, going back restores the OTP text instead of the original phone-entry subtitle. Each time the phone-entry form is set up again, it stacks another formatter on the number field. Exactly the phone number should be bold, and going back should restore the right text.

Today showOtpPrompt builds the subtitle by replacing "${phone_number}" in EnterAuthorizationCodeMessage. The replacement is the formatted number wrapped in LEFT-TO-RIGHT OVERRIDE and POP DIRECTIONAL FORMATTING. The bold span starts at subtitle.length() minus phoneNumber.length(). That only works if the placeholder ends the string. Even then it starts one character late, because the trailing PDF character is counted, so the span takes in the PDF and drops the first digit. In translations where the number sits mid-sentence, the bold lands on unrelated words. The same method also unconditionally saves subtitleView's current text into phoneNumberText before replacing it. If the prompt is already visible, that saved text is the OTP message itself, so backing out later restores the wrong subtitle.

For the span, I'll take the index of the placeholder in the raw message and add one to skip the LRO character. Then the span covers exactly phoneNumber.length() digits. This is the position in the final string, because nothing before the placeholder changes. One edge case: a translation that lacks the placeholder gives indexOf -1 and a start of 0, which bolds the first characters. That is not worse than today, but worth remembering. For the saved text, I'll check whether otpPromptView is already VISIBLE before changing any visibility. I'll only capture phoneNumberText on the first display. I could clear phoneNumberText on restore instead, but checking the view state is local and needs no extra bookkeeping.

The phone-entry setup calls addTextChangedListener with a fresh PhoneNumberFormattingTextWatcher every time it runs. So returning to that form repeatedly piles up formatters that all reformat the same Editable. I'll keep the watcher in a field and remove the previous one before adding a new one. I'm rebuilding it rather than reusing it because the country from DeviceFlags.getLocale() may have changed. removeTextChangedListener with a null field on the first pass should be harmless, but I'll confirm that.

Separately, onCreateView calls super.onCreate. That is the wrong lifecycle hook and probably runs fragment creation twice. It should call super.onCreateView with the same arguments. I should check that BaseFragment doesn't rely on the old call.

Tests should check three things. The StyleSpan covers exactly the digits, both for a message with the placeholder at the end and one with it in the middle. Calling showOtpPrompt twice and then going back restores the original subtitle. Re-entering the phone form leaves a single formatter, so the typed text is formatted once.